In the generated `Config` class, two root config fields have odd `_2` suffixes: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its config type. Startup tasks and tests must use these awkward names. They should be named `HttpConfiguration` and `LiveReloadConfig`, matching the rest, so callers can reference them predictably.

Right now `Config` exposes each config root as a public static final field initialised through `root(...)`. Most fields carry the simple class name, such as `HttpBuildTimeConfig`, `ShutdownConfig`, `BannerRuntimeConfig` and `OpenApiRuntimeConfig`. Two do not: `HttpConfiguration_2` and `LiveReloadConfig_2`. I can't tell why the suffix is there. Nothing in the class shows another field named `HttpConfiguration` or `LiveReloadConfig`, so dropping the suffix should not collide. I will still check the whole file for any other field that reuses those simple names before renaming.

The fix is a plain rename of the two fields. The types and the `root(...)` calls stay the same. Every reference has to follow. The `VertxHttpProcessor` startup tasks (finalizeRouter, openSocket, bodyHandler, cors) read these fields into slots. So do `ResteasyStandaloneBuildStep$boot`, the `SmallRyeOpenApiProcessor` handler and `ConfigTest`. Any remaining `_2` reference will fail to compile, which makes stragglers easy to catch. The existing test assertions on insecureRequests, cors methods/origins and body.uploadsDirectory should keep passing under the new name. That shows the rename leaves values unchanged.